A story's time gates cannot be loaded or saved: the serializer used for the gate list, and for each gate's allowed days and conditions, is not the right one for these fields. Creators need to create, edit and save gates, and a gate that another editor changed meanwhile must not be silently overwritten.

CreatorTimeGatesDto builds the serializer for its gates list lazily from SerializerSupplier(17). CreatorTimeGateDto does the same for allowed days at index 7 with SerializerSupplier(15), and for conditions at index 11 with SerializerSupplier(16). That supplier probably belongs to another part of the app, so those indices likely point at unrelated fields and the gate JSON fails to decode or encode. The story, schedule and documentary models already use ModelFieldSerializers, which maps an index to a field. I will point both time-gate DTOs at that table and give it the entries it lacks: 15 joins the existing list cases for allowed_days, 16 returns a list of WorldTimeConditionDto like the schedule conditions, and 17 returns a list of CreatorTimeGateDto. I am not adding entries to the old supplier, because other models may already use those numbers there. The numbers 15 to 17 are free in this table.

A test should save a new gate with a changed end time and check that the time comes back from both the editor state and the API. It should also have two editors open the same gate, save from the first, then expect a CONFLICT error when the second saves.